Several activities and helpers use placeholder names for local variables and parameters, such as generic argument labels, numbered names and vague flags. The map items screen is one of them. These names hide what each value holds and make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the map items activity, the fetch helper takes its varargs as `x`. `doInBackground` names the same varargs `stringParams`, which is misleading because they are `Void`, not strings. `onOptionsItemSelected` keeps its return value in a boolean called `flag`. None of these names says what the value is. I will call the varargs `params` in both `fetchItems` and `doInBackground`, since one simply passes them to the other and a shared name makes that plain. I will rename `flag` to `result`, because it holds what the method returns: true by default, or the superclass answer when no menu id matches.

These are local and parameter names only, so nothing outside the method can depend on them. The `@Override` on `doInBackground` still holds because parameter names are not part of the signature. The initial value and the final return are unchanged. The same cleanup is going into the help activity, the hashtag adapter and fragment, the clearable edit text and the single-item map activity, so the naming stays consistent across them. No new test is needed. A compile and the existing menu and fetch behaviour should confirm the code is unchanged.